When a dragged view is dropped inside the target room, it is re-laid out centered in the room. That re-layout re-enters onLayout, so the placement check and the success handling (tag, callback) can run again. Snapping should happen once, without re-entrant checks or duplicate callbacks.

Right now onLayout checks whether the view's edges fall inside the room grown by gap. If the drop is accepted, it computes a centered rectangle and calls layout(drawLeft, drawTop, drawRight, drawBottom) directly from inside onLayout. That call probably dispatches back into onLayout with the new bounds. The centered bounds then pass the same check, so the snap and the success path run again. setTag(true) and dragCallBack probably fire a second time, and the nesting is fragile besides. I don't want to rely on "the second pass happens to be a no-op", because setTag and the callback are side effects.

The simplest fix I can see is a re-entrancy guard. I set a boolean field to true around the nested layout call and clear it in a finally block, so an exception cannot leave it stuck. At the top of onLayout, if the guard is set, I only call super.onLayout and return. Comparing the new bounds against the centered rectangle would also work, but the guard is more explicit and needs no bounds math.

A test should drop the view inside the room and assert that the callback fires exactly once and the view ends up centered.